The passport UI code refers to the generated com.yandex.passport.R class directly in many places, and one Kotlin file already aliases it under another name. Resource lookups should go through one consistent, named resources class across the module. Then drawables, colors and view ids are all resolved the same way, and future renames or relocations touch a single place.

RoundaboutBottomSheet sets the sheet root's background from R.drawable.passport_roundabout_bottomsheet_background. That R is imported from com.yandex.passport. Sibling classes do the same thing with colors, drawables and ids: TextStyleApplier, WebErrorPresenter, ProgressViewProvider, ReloginFragment, WebViewStateHandler and the logout avatar code. One Kotlin file already imports R under the alias PassportResources, which suggests that name is the intended access point. Rather than keep that alias trick, or leave the Java files on raw R, I'll import a real com.yandex.passport.PassportResources everywhere and point each lookup at it. Each lookup keeps its nested group and field name (drawable, color, id).

PassportResources has to exist and expose every nested group and field these call sites use, with values identical to the ones R gives today. If it doesn't, backgrounds or findViewById results could silently change. I still need to check where it is defined and that the remaining files not yet touched also move over. Literal ids such as 2131296258 in TextStyleApplier stay as they are for now. A test should confirm the bottom sheet still gets the expected background drawable, and that each migrated constant equals its old R value.